The HTTP API classes, MessageReadApi among them, implement interfaces and call methods with opaque names like c_2, n_2, a and c(). That makes them hard to read and maintain. They should use the request library's real, descriptive interface, enum and method names instead.

MessageReadApi today implements c_2 and n_2 from g.m.e.i. Its getType returns a.JSON from g.m.e.l.a, and a method named c() returns the path "shell/message/read". Nothing in those names tells a reader that one method supplies the endpoint path and the other the body encoding. The same pattern repeats in TaskListApi and the tbk classes such as TBKIndexApi and TBKTklApi. The fix is to point the imports at com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, and to name the override getApi(). The return values stay the same: the path string and JSON.

The library probably calls getApi() to build the request URL. If any class kept c() with @Override removed, it would quietly stop supplying a path, so every API class needs the same rename in the same pass. That covers the other files in this set and further ones. One of them, TBKGoodDetailApi, still imports g.m.c.i.y_2, which I leave alone. Other callers of c() still need a look. A test should build MessageReadApi and check that getApi() returns "shell/message/read" and getType() returns BodyType.JSON.